In l-clipper the image under the clip box doesn't pick up its size and transform as separate style properties. The image style is built as one string, so reading the image element's `width` or `transform` back doesn't give the expected values. The mask around the box is also wired to a canvas element and a 2D canvas context, which doesn't fit the element that draws the mask.

Wanted: after opening the clipper, the image reports a `width` such as "450px" and a transform like "translateX(-37.5px) translateY(256px) scale(1) rotate(0deg)". That transform follows drags and pinches. The mask draws the dimmed area around the clip box. Confirm still emits the cropped image. This matters because moving and scaling are only visible, and only checkable, through those properties.

Right now ClipperSetup computes `imageStyle` as a `ComputedRefImpl<String>`. The image's width, height and transform are all squeezed into one style string. The `preview` ref that the image-style watchEffect writes to is typed `Any?`, so nothing checks what kind of element it holds. The mask is set up with `clipCanvas` as a `UniCanvasElement?` and `clipContext` as an `ObjectRef<CanvasRenderingContext2D?>`. That holder is passed to `drawMaskClip` and to the watchEffect that prepares it.

The expected behaviour depends on style being addressable one property at a time. For example, `transform` should come back as "translateX(-37.5px) translateY(256px) scale(1) rotate(0deg)" at rest. After a 50 px drag to the left it should read translateX(-87.5px). One opaque string makes that awkward to apply to the element and awkward to read back.

So I'm making `imageStyle` a `ComputedRefImpl<Map<String, Any>>`, keyed by property name. I'm also typing `preview` as `UniImageElement?`, so the effect that updates the image's style writes to a real image element rather than an untyped value. I could keep the string and parse it wherever it's consumed, but that repeats work and is fragile. A map matches how the component's styles are already described, as `utsMapOf` entries.

For the mask, I'm changing `clipCanvas` to `UniElement?` and `clipContext` to `ObjectRef<DrawableContext?>`. The mask is a plain overlay with a hole cut for the clip box. Drawing it through a drawable context on a generic element lets the ref hold whatever element the template uses for the mask, not only a canvas. The crop itself stays on the canvas path. `confirm` still receives `canvas` and `canvasContext` and draws the region into a data URL, so confirm's behaviour should not change.

The change touches more than this file. The computed behind `imageStyle` has to return the map type, because of the `as () -> Map<String, Any>` cast. The preview watchEffect has to apply map entries to a `UniImageElement`. The mask drawer and its watchEffect have to obtain and use a `DrawableContext` from a `UniElement`. The render function probably binds the style and refs to match, and that still needs checking. I'm adding the `DrawableContext`, `UniElement`, `UniImageElement` and uts `Map` imports here. The `UniCanvasElement` and `CanvasRenderingContext2D` imports stay, presumably because the confirm canvas still uses them.

Edge cases:
- Before an image loads, the map should still hold sane values.
- The `preview` effect must tolerate the ref being null at first.
- `clipContext` starts empty, so `drawMaskClip` must do nothing until a context exists.
- Rotation and scale have to go into the single transform value in a fixed order.
- Limited moves have to clamp at the box edge. A further 100 px drag should stop at translateX(-112.5px), not go past it.

A test should open the demo on a 375×812 screen and pin down several things:
- the image width is "450px" and the initial transform is as given above;
- drags update the transform and clamp at the box edge;
- a pinch stays within the ratios without uncovering the box;
- confirm produces a 300×300 PNG data URL, with the image's colours where they should be.